On configuration changes such as rotation or a font-size change, the destination fragment re-fits its experience button through a helper with an unreadable name (`fh0.b`). The same call appears in the recommend and discovery fragments. The call should be named for what it does, so that the behaviour can be followed and kept in sync.

Today `onConfigurationChanged` in DestinationFragment calls the parent, then `fh0.b(experienceButton)`. If the adapter is set, it then calls `notifyDataSetChanged` on `componentView`. The helper name says nothing, so readers cannot tell that it re-fits the button to its text after a rotation or font change. RecommendFragment and DiscoveryFragment make the same call. I want one clearly named utility that widens the button's minimum width to fit its text by delegating to `ViewUtils2.adjustButtonMinWidth`. All three fragments should switch to it together, so no caller is left on the old name.

Behaviour must not change. The call order in `onConfigurationChanged` stays the same, and the existing assumption that `componentView` is non-null stays. I do not add a guard here, because that would change behaviour. Whether `fh0` can be removed depends on any remaining callers in the project, and that still needs a check. A test should confirm that after a configuration change the experience button's minimum width still fits its text, the same as before.